When the lookup for a connection from the other user to the current user fails during a call, the code treats every error like "no match" and creates a new connection. Only a genuine not-found result should create one. Network or server failures should end the call instead of leaving duplicate or stray connections behind.

Today CallActivityFindMessageCallback reuses the connection when the query succeeds. For any non-null ParseException it falls through to the branch that builds a fresh Connection. That branch is meant for "no conversation in either direction yet". A timeout or server error lands there too, so a transient failure can create a second connection even though one may already exist. The class comment states this fallback openly. The fix is to split the error case on e.getCode(): OBJECT_NOT_FOUND keeps the create path, and any other code calls activity.endCall("TERMINATED"). I'm not retrying, because the other failure paths in the call flow probably end the call the same way. Stopping cleanly fits that pattern better than creating something speculative.

VoiceFindMessageCallback has the same flaw and needs the same guard, checked at the top before it picks which target to use. I also need to update both class comments. A test should cover three cases. A successful find reuses the object. OBJECT_NOT_FOUND creates a new Connection. Some other code, such as a connection failure, ends the call with "TERMINATED" and saves nothing.